The shared single-argument lambda class does not work with the real AndroidX objects it is handed. Its view-tree lookups, navigation option blocks, destination resolvers and database checks are written against its own holder and option types instead of the Lifecycle, SavedState, Navigation and SQLite types the framework actually passes in. As a result, view tags are probably never matched and the option blocks cannot be applied. Each lambda kind should accept the genuine framework object, read and set the same values as today, and return the same results, including null, as it does now.

Today `FunctionAdapter.invoke` switches on `id` and casts its argument to types such as `ViewModelStoreHolder`, `AnimOptions`, `PopUpToOptions`, `NavDestinationRef`, `NavControllerRef`, `NavOptionsSpec`, `DatabaseSink` and `SavedStateRegistryHolder`. It reads and writes their public fields directly: `enter`, `exit`, `inclusive`, `launchSingleTop`, `parent`, `startDestinationId` and `id`. `resolveDestination` walks `NavGraphNode` in the same field-based way. None of these are the classes the framework uses. The navigation DSL gives a block an `AnimBuilder`, a `PopUpToBuilder` or a `NavOptionsBuilder` as its receiver, and Room hands over a `SupportSQLiteDatabase`. So the casts in cases 3, 4, 11 and 12 to 15 would probably throw. The tag checks in cases 0 and 19 would probably always miss, because what sits under `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner` is presumably a `ViewModelStoreOwner` or `SavedStateRegistryOwner`.

The root cause is the type vocabulary, not the logic. Every branch already does the right thing: it zeroes the enter and exit animations, marks popUpTo inclusive, sets single-top, and resolves a destination to its parent when the parent's start destination id equals the destination's id. It only does these things to the wrong types. So I plan to keep the control flow and the null-handling comments as they are. I will swap each cast, `instanceof` check and local variable type for its AndroidX counterpart and add the matching imports.

I also considered keeping the holder types and converting the framework objects into them at the call sites. That would not work here. These lambdas are the receivers and callbacks themselves, and the framework calls `invoke` directly with its own object, so no call site exists where a conversion could run. A conversion layer would also copy values out, which defeats the point of setting `enter` or `inclusive` on the live builder.

Because the AndroidX classes are Kotlin, their properties appear in Java as accessors and not as fields. Field writes become `setEnter(0)`, `setExit(0)`, `setInclusive(true)` and `setLaunchSingleTop(true)`. Reads become `getParent()`, `getStartDestinationId()` and `getId()`. In the default branch, `findNode(graph.getStartDestinationId(), true)` keeps the same arguments as before. The nav-controller lookup in case 10 keeps its two paths: a `WeakReference` whose referent may be cleared and so yields null, or a `NavController` stored directly. Anything else still gives null. Case 7 still returns null for a destination with no parent, cases 5 and 6 still return null when the start-destination ids differ, and case 15 still only checks for null and returns null.

Other parts need attention too. `kotlin.Unit` has to be imported, because the `unit` returned from the option blocks is probably `Unit.INSTANCE`. The lambda kinds that map states to singletons (25 to 29) need `PrimaryStateRef`, `SecondaryStateRef`, `SharedStateRef` and `DefaultStateRef` from the new `StateRef` class. `ElementValue`, `FloatValues` and `ClearFaultsConfig` are new as well, for kinds 20, 23 and 24. I still need to check that the remaining cases, 16 to 18 and 20 onward, compile against those types, and that nothing else in the project still refers to the old holder types.

Tests should cover each behaviour on real objects. A view tagged with a `ViewModelStoreOwner` or `SavedStateRegistryOwner` should return that owner, and a tag of another type or no tag should return null. For the nav-controller tag, a live `WeakReference` should return the controller, a cleared one should return null, and a direct tag should return the controller. The anim, popUpTo and navOptions blocks should leave the builders with 0/0, inclusive and single-top set. Destination resolution should return the parent only when the destination is the parent's start destination, and it should return null for a graph-less destination and for non-graph input in the default case.